The coupon card factory has fallen out of step with its view model. The view model now exposes the coupon expand/collapse state through accessor functions instead of a plain mutable property, so the factory's reads and writes of that state no longer line up. I want the card to keep its current expand/collapse behaviour and to record each toggle in the view model. If one of the card's child views is missing from the layout, it should fail straight away when the view is created, not later.

Right now the factory inflates the coupon layout into the frame and looks up four children by id: the header layoutCoupons, the collapsible layoutCouponsHidden, the arrow imgArrowUpCoupons and the card cardCoupons. It sets the hidden section's starting visibility from vm.isCouponExpand. The header click starts a delayed AutoTransition on the card, swaps the section's visibility and the arrow drawable, then assigns vm.couponExpand. Those two uses are Kotlin property syntax. Since the view model's state now sits behind explicit getter and setter functions, I switch the factory to calling isCouponExpand() and setCouponExpand(true/false). The values passed stay false on collapse and true on expand, and the transition still starts before the visibility changes.

I'm also tightening the lookups. The findViewById results are probably treated as nullable, which would push null checks into the click handler. A non-null assertion on each lookup makes a missing id fail at creation time with a clear error. The binding already has typed fields for these views, but switching to them touches more of the factory than I need here, so I keep findViewById. Other callers of the old property probably need the same switch, and that still needs a look. A test should check that the hidden section's starting visibility follows isCouponExpand(). It should also check that each header tap flips the visibility, sets the matching arrow drawable and calls setCouponExpand with the new state.